When the device language is one the app does not offer, such as Esperanto, the first-launch language prompt and its "More languages" list should start with English selected. Confirming without picking anything should save English as the app language. The choice the user confirms must be the one the app keeps.

On first launch the alarm list asks for a language and stores the answer under the "LocaleKey" preference. The preselected row is probably chosen by matching the device locale against the listed languages. When nothing matches, the dialog probably either falls back to English only visually or stores the raw device language. Either way, what the user sees selected and what gets saved can differ. I want a single fallback, English, used both for the highlighted row and for the value written when the user confirms. That seems better than adding a separate "system default" entry, because the user then confirms exactly what is shown. The "More languages" dialog needs the same fallback, since it likely builds its own preselection.

The test runs under the "eo" qualifier, which is not among the offered languages. First it starts the activity and confirms the prompt without selecting anything, then expects "en" to be stored. Next it clears the key, starts the activity again, opens "More languages", confirms without a choice, and again expects "en". This covers both dialogs.